In the ranking list, the rank marker for positions 1, 2 and 3 sometimes shows the wrong text color after scrolling. When a row that showed a lower rank (4 to 20) is reused for a top-three item, the number keeps the lower rank's text color on top of the top-three background. Top-three markers should always use the text color defined in the marker's layout, however the list has been scrolled.

In the bind code, `rankingMarkers` picks the marker's look. Values 1, 2 and 3 each set the text, make `tvNumber` visible and set their own background (`bg_marker_1`, `bg_marker_2`, `bg_marker_3`), but none of them sets a text color. Values 0, negatives and values above 20 hide the marker. The 4-to-20 branch probably sets its own text color along with the shared default background; that still needs a look. Because rows are recycled, a `tvNumber` that last showed rank 4 to 20 keeps that color when it is rebound for rank 1 to 3. Those branches never reset it, so the stale color stays.

The fix is to save the text view's original `ColorStateList` the first time it is bound, keyed by `R.id.tv_ranking_marker`. The top-three branches then put that color back. I prefer this to hardcoding a color resource, because the layout stays the single source of the default color and nothing is duplicated. The save happens before anything in this bind changes the color, so a fresh view always records its layout color. The hidden case needs no reset, since a later visible bind sets the color again. A test should bind a rank in the 4-to-20 range and then rank 1, 2 or 3 to the same holder. It should check that the text colors match the view's initial colors.